The order-form action classes, BaseOrderAction and all of its subclasses including OrderRebuyOperator, still take list items as app.adapter.AdapterItem. The adapter item abstraction now lives in the shared common.adapter package as ItemModel, so these handlers are bound to the old app-local type. They should accept the shared item type so order actions plug into the common adapter layer.

BaseOrderAction declares the abstract handle(Context, int, AdapterItem, int), and every order action overrides it with that signature. OrderRebuyOperator also exposes rebuyWholeOrder and rebuyPackage, which take an AdapterItem and cast it to OrderFormOperatorViewHolderItem or OrderFormPackageWithOperatorViewHolderItem. The requirement is to move this whole hierarchy onto common.adapter.ItemModel. Changing only the base class would break every @Override, so the base and each subclass must change together. In this file that means the import, handle, and both public rebuy methods. If rebuyWholeOrder or rebuyPackage kept AdapterItem, handle could no longer forward its ItemModel to them without another cast. I am not adding an adapter or wrapper around the old type, because that would only keep the dependency alive.

The bodies stay as they are. The casts to the view-holder item classes still compile only if those classes are ItemModel subtypes, or if ItemModel is an interface they can implement. I still need to check that. Some subclasses call item.getDataModel(), so ItemModel must expose it too. Callers of handle and of the rebuy methods elsewhere probably need updating as well. A test should confirm that each action still returns the same true or false for non-Activity contexts, null items, and mismatched item types as it does today.